LDAP login fails outright when the authentication type is not configured, and the read context cannot be opened without read credentials. In both cases the configuration is legitimately missing, for example with an LDAP server that accepts anonymous reads or uses its default bind mechanism. We want logins to work in these setups. Separately, a bad value while reading the password-expiry parameters should be logged like the other lookup errors, so it does not abort the login.

The JNDI environment is built by putting `Context.SECURITY_AUTHENTICATION` and, for the read context, `Context.SECURITY_CREDENTIALS` straight from configuration. The environment is probably a `Hashtable`, which rejects null values with a NullPointerException. So an unset `authentication` or `credentials` breaks the read context, and an unset `authentication` also breaks the user bind that uses `myProviderUrl`. I'll put each of these keys only when its value is non-null. Leaving a key out lets the JNDI provider fall back to its own default, and that is the behaviour we want. I'd rather not substitute a value like "simple" or "none", because that would hard-code a mechanism the operator never chose. `VFUAuthManagerImpl` overrides the user bind with its own copy of the same env setup, so it needs the same guard on `authentication`. Other subclasses or copies still need a look.

The password-expiry lookup already catches `NamingException` and only logs it. An `IllegalArgumentException` thrown while reading those parameters, probably from parsing an attribute value, currently escapes that handler. I'll catch it next to the existing one with the same message, so expiry data stays best-effort. Tests should cover three cases. A bind with no authentication configured must not throw and must leave the key out of the environment. A read context with neither authentication nor credentials must work. A malformed expiry attribute must be logged while the login continues.